Image and page URLs are hardcoded to fixed production hosts across the app: template images in ListTemplateView, category and sticker images, banners, the home background, and the help page. This makes it impossible to point the app at another server environment for testing or staging without editing each call site. All these URLs should follow one configurable server choice, while the path each one appends stays as it is.

In ListTemplateView, the template preview built in the onlyInfo branch and the bitmap fetched in getImage both prepend a literal production template base to the item path before calling ImageLoader. The same pattern of hard-coded production bases repeats in CategoryAdapter, BannerAdapter, HomeFragment and StickerMapper. Because each site holds its own string, switching environments means hunting down every literal. I'm going to run each base through a single helper, serverHost, in jp.co.fenrovex.pixus.data.remote. It takes the production base and returns the base for whichever server is active. I'm keeping the production string at each call site rather than defining new constants per host. That keeps the edits mechanical, and the helper can probably map by host, since there are several distinct production hosts (templates, images, cdn).

The paths are still joined by plain concatenation. The mapped base must keep the exact trailing form of its input, with or without a slash, or the joined URLs break. Examples are the sticker t_s join, which has no separator, and the banner base, which ends in a slash. I still need to check how serverHost picks the environment and what it does with an unknown host. A test should pin down that in production mode every base comes back unchanged, and that each known host maps correctly in the other modes.